The upload-video share flow in UploadShareHelper no longer builds against the share module. The ShareConfig builder methods it calls do not match the builder used elsewhere. It needs to build again and keep the same content type, scene, report position, id, title and video.

UploadShareHelper builds a ShareConfig for an uploaded UGC video with setContentType, setScene, setReportPosition, setId, setTitle and setVideo. It then hands the config to a ShareHelper and calls showFileShareSheet. The share module's ShareHelper reads its parameters through getShareType, getShareFrom, getShareValue, getUgcVideo and getUgcFlag. The other UGC share helper is moving to the matching builder setters: setShareType, setShareFrom, setShareSource, setShareMsg, setShareValue and setUgcVideo. So this call site is the one left behind. I'll map each old setter one-to-one to its new name, and the values stay the same: the ugc_video content type, "ugc_upload_video" as the share-from, ShareReport.postTop as the source, the video id as the value, and the title as the message.

I'm not adding a compatibility layer with the old setter names. That would keep two vocabularies alive. Renaming the call keeps every caller consistent. The ShareHelper construction and the showFileShareSheet(video, null) call stay untouched. Beyond a clean build, a test could check that the built config reports ugc_video, "ugc_upload_video", postTop, and the video's id and title through the getters ShareHelper uses.